When a player picks a board in one room and then uses TÌM TRẬN (99) to land at a table in another room, the waiting room's title still names the earlier room. The title should name the room from the server's room frame, so players see where they actually are.

Today the room-frame handler in PacketReceiver builds the LobbyScreen (or a BankerGame for bau cua), sets LobbyScreen.instance and tableBet, then calls setPlayers and enter. LobbyScreen.playerLevel is left alone, and that static is what the title, and probably the bau cua table's bets, read as the room. So whatever an earlier board choice stored there wins, and a quick-match into room 3 can still say room 1. I will set playerLevel from the frame's roomId, cast to byte, before setPlayers and enter. That way everything that draws afterwards sees the right room, and I don't have to thread the id through a separate field that the title never reads.

The test should set playerLevel to 1 first, to stand for the stale board choice. It then feeds frame 8 with room 3, bet 100, the two skipped bytes and eight empty seats, paints headlessly, and checks the text "Phòng: 3".